The game center ad panel's getters have names that don't match the parts the banner and holder code actually uses, such as getLowerLayout, getIconImage, getHeaderLayout, getLogoImage, getInnerClose and getInnerIcon. That makes the banner and holder wiring hard to read. Callers should be able to ask the panel for each view under a name that says what role it plays there.

Today GameCenterThirdPanel exposes its child views through layout-oriented getters. The corner-mark image comes back from getLogoImage and the online-count text from getInnerClose. The view the ad's handle type acts on comes from getInnerIcon, which returns topRightImageView1. The holder and the pager adapter call these and have to know which cryptic name maps to which role. In onBindView, for example, panel.getIconImage receives the first ad's image.

I'd rather not rename the existing getters, since other callers may depend on them. Instead I'll add thin delegating getters named for the holder's use: getBottomLayout, getRightImage, getBannerFrame, getCornerView, getOnlineView and getAdImageView. Each one simply forwards to its old counterpart, so it returns the same view. Then I'll switch BannerPagerAdapter and GameCenterAdHolder over to the new names, and the other panel class gets a getRootLayout alias the same way. A test should check that each alias returns the identical instance as the getter it wraps.